The drag-and-drop double-scenes layout no longer builds against the current shared utilities and listener. MiscUtils now lives in the common util library, and the drop listener's swap callback has been replaced. The layout should compile and keep notifying the listener when two pads are swapped by dragging.

Today DragAndDropDoubleScenesLayout imports MiscUtils from the sellebex24constants package. It also reports a completed drop by calling mListener.onSwapViews(mCurrentView, v), passing the dragged pad first and the target second. It then makes the target visible again, since the target was hidden during the animation, and ends the drag. Other classes are moving their MiscUtils and ToastFactory imports to com.calrozo.myutillibrary.otherUtils, so the old import here is probably stale. DragAndDropEventsListener probably now exposes onSwapPads with an extra boolean instead of onSwapViews. I have not checked this yet.

The fix is to switch the import and call onSwapPads(mCurrentView, v, false). I keep the argument order so listeners still get dragged pad first and target second. I pass false for the new flag. Its meaning needs a look in the listener and its implementations, to confirm false is right for a user drag.

The visibility restore and endDragAndDrop stay as they are. A test should check that a drop calls onSwapPads with the dragged and target pads in that order, and that the target ends up visible afterwards.